The card-image code in CCAdmin.getSimpleGraphic, and the matching code in CCInstrument, is hard to read. Local images are named image1 and image2, which says nothing about what they hold. The aspect-ratio math carries redundant float casts. CCInstrument also declares iBase as null far from where it is used. I want the code clearer to read, with no change to the images produced.

In getSimpleGraphic I load the "jecf"/"wellsfargo" image and wait on a MediaTracker built around a throwaway Button. I then compute width and height ratios against wantedSize and shrink one side so the image fits and keeps its aspect ratio. Last, I register the scaled instance with the tracker and return it. The names image1 and image2 say nothing, so I'll call them picture and scaledPicture. Both ratios are already float, and int times float promotes to float anyway. That makes the explicit (float) casts on w and h noise, so dropping them keeps the arithmetic and the truncating (int) cast identical. The 200x100 into 100x100 example still gives 100x50.

CCInstrument repeats the same loading and fitting code, so it gets the same renames and cast cleanup. I could pull the shared fit logic into a helper. I'll leave that for now, since this is meant to be a readability pass that doesn't move behavior. There I'll also drop the offImg temporary and assign straight to theImage. I'll declare iBase where it is first assigned instead of initializing it to null early. A test should pin the returned dimensions for a few aspect ratios, including the case where the ratios are equal and the else branch runs. It should also confirm that failures still return null.